The map screen's binding class finds views and wires clicks, but it refers to fields and handlers that the map activity does not have. These include the map view, the second count label, the close buttons on the detail, all-shops, category and mall sheets, the two retry links and the empty-state text. Until the activity provides them, the pair does not build and those buttons, the retry links and the location button do nothing. The activity should expose these views and actions, plus the intent's title and a "show the sheet anyway" option.

Right now MapActivity holds the sheet and error views the binder fills in, such as mapContentLayout, networkErrorLayout and resultCountText. MapActivity_, in onViewFinderReady, also assigns mapFragment, searchCountTextView and closeShopDetailButton, closeShopAllButton, closeCategoryButton and closeMallButton, and probably the retry views and currentNotingTextView too. None of these exist on the activity. The binder assigns them directly, so I am adding them as public fields of the matching widget types. The binder probably also reads "mTitle" and a force-show flag from the intent, so I am adding mTitle and forceShowBottomSheet. The flag defaults to false so the current behaviour holds when it is absent. I still need to check that the code deciding the main sheet's first state actually reads forceShowBottomSheet when there is no location permission.

The click targets come next. I am adding small public methods that delegate to machinery the activity already has, instead of putting sheet logic in the binder. showAllShopList expands sheet "4". closeCategory, closeMall and closeShopDetail step back one sheet through updateSheetStack("", "", false). closeShopDetail also resets the selected marker's icon, but only when selectedMarker is non-null. getCurrentLocation calls requestCurrentLocation(2, true) so the camera moves with animation. callAgains matches the network-error retry. With a connection it hides the error, collapses the sheet stack and calls fetchMarks("-1", ""). Without one it calls showErrorDialog(408, null). The name callAgains is unusual, but I keep it because it has to match whatever the binder invokes, and that still needs a look.

Tests should cover the retry path in both cases: offline shows the dialog and does not fetch, online hides the error, collapses the sheet and fetches. They should check that closing the detail with and without a selected marker does not throw and restores the icon when there is one. They should also confirm that forceShowBottomSheet starts false and that the binding class compiles against these names.